When the attendance register screen opens, a progress view is shown while company feature flags, and then attendees or today's visits, load. If any of these steps fails, the progress view never goes away and nothing tells the user what happened. This happens on a network error, a feature-flag response whose status is not "success", an invalid attendees response, or no matching worker. The user is left looking at a spinner. Every failure path should hide the progress view and show an error. Where the server returns an error message, that message should be shown.

The presenter first calls `getCompanyFeatureFlagsAsync`. If the status is "success", it looks up the "worker_notes" flag and branches into loading attendees or today's visits. Only the happy paths ever write to `uiState`. Each `onError` in the nested observers only calls `logger.e`, and so does the outer feature-flag `onError`. An attendees response that fails `NetworkErrorValidator.isValidResponse` only logs a warning. A feature-flag status other than "success" does nothing, and the comment says so. In the valid attendees case, `getRickyWorker` can return null. The `?.let` then passes null into `uiState.set`, and the property-changed callback's `when` matches no branch and ignores it. In each of these cases the progress view started for the load stays up indefinitely.

The fix is to give every failure exit an explicit terminal state. The state type already has `HideProgressView`, `Error` and `DataError(message)`, so I can use those rather than add anything. For the invalid attendees response I want `DataError` carrying `NetworkErrorValidator.getErrorMessage(response)`, so the user sees the server's own explanation. For thrown errors, a non-success flag status and a missing worker, a generic `Error` is the honest choice, since there is no message to show. I keep the existing logging calls as they are and put the state changes before them.

I set `HideProgressView` first and then the error state, rather than relying on the error branch in the callback to also dismiss the progress view. That keeps responsibilities separate, and it matters for `ObservableField` in particular: `set` probably only notifies when the value actually changes. If `Error` is a singleton and the same failure happens twice in a row, setting `Error` again would probably be swallowed. The `HideProgressView` in between guarantees a change each time. I still need to check that the callback's `when` handles `HideProgressView`, `Error` and `DataError` the way I expect, since those branches are what make this visible.

The null-worker case needs care because it sits inside a single `uiState.set(...)` call. I use an elvis with a `run` block. The block sets `HideProgressView` as a side effect and then yields `Error` as the value for the outer `set`. Argument evaluation happens before the outer call, so the order is still hide, then error. `uiState` therefore never receives null from this path. I update the comment there, and the one above the `when` in the callback, so it no longer names `getRickyWorker` as a source of null. The general statement that a null state is ignored still holds.

Other edge cases: the non-success feature-flag status now gets an `else` on the `if(response.status == "success")` check. Without it, that path would remain the one silent exit. I do not touch the success paths or the flag-selection logic. The `extras.getString("user_id")!!.toInt()` call still throws outside the observer's error handling if the extra is missing. That is separate from this change and I leave it for now.

A test should drive each failure path with mocked use cases and record the sequence of states pushed into `uiState`. The paths are: feature-flag `onError`, non-"success" status, `onError` in each of the three nested observers, an invalid attendees response, and a valid response where `getRickyWorker` returns null. Each should produce `HideProgressView` immediately followed by `Error`, except the invalid response, which should produce `DataError` with the validator's message. A success case should still end in `ShowWorkerDetails`.